Checks for whether a string has content are spread across several helpers: DownloadChecks, StringHelper, StringChecks, and an extension property. This mapper still filters form fields through a name check in DownloadChecks. It should use the same shared text check as the rest of the app, so that behaviour stays consistent and there is one place to maintain.

Today the requester mapper walks the form field list and only writes a field when DownloadChecks.isValidName(field.name) accepts the name. Defaults go at the top level and custom fields are nested under customFieldKeyName. Elsewhere in the app, code is moving onto StringUtils from app.text: hasValue in the notification and workspace code, hasText and isNotEmpty in the form views and presenters. This mapper is the odd one out. It also pulls in a helper whose name says nothing about form fields. I'll switch the guard to StringUtils.hasValue(field.name) and swap the import. I won't add a local blank check, which would just create yet another variant.

The risk is that isValidName and hasValue may not agree on the same inputs. Null, empty and whitespace-only names, and any extra rules isValidName applied, still need a look. A mapper test should pin down these cases. A field with an empty or null name is dropped. A named default field lands at the top level. A named custom field lands under customFieldKeyName.